Each of our Robolectric screen tests carries its own copy of the same helpers: draining the main looper, polling until the stub server's answer has come through, and clearing the app's double-tap guard by reflection before each test. The copies have drifted apart. Their failure messages differ, one test even names its wait helper differently, and a fix to one copy does not reach the others. The screen tests should share a single version of this behaviour, so that all of them wait, time out and reset the tap guard the same way.

Right now the blog test defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which loops while the condition is false. Each pass first asserts that fewer than 5000 ms have gone by, then idles the looper and sleeps 10 ms. In setUp it reaches into ClickUtils.lastClickTime by reflection and sets it to 0, because Robolectric's clock restarts in every test while that static keeps the last tap's time. The video, mine and account tests repeat the same code. Their timeout message is "not reached in 5 s" where the blog test says "timed out", and the account test calls its wait helper until.

I want one shared helper class in a test-support package that holds idle, waitFor and resetTapGuard. Each test then imports them statically and drops its private copy, along with the imports that are no longer needed: ClickUtils, BooleanSupplier, and in some tests Field and Looper. I keep tap() local to each test, because the tests advance time differently. The blog test calls idleFor(2 s) on the looper, while others use ShadowSystemClock.advanceBy(1 s), so that part is not really shared. The blog test still uses shadowOf and Looper in tap(), so those imports stay.

While merging I reorder the wait loop. It idles first, then checks the condition, and only then checks the deadline. The old loop checked the condition before ever running the looper and tested the deadline before the last idle. The new order gives queued work one run before the first check and before a timeout is declared. Every failure now reads "not reached in 5 s". resetTapGuard throws ReflectiveOperationException, so each setUp has to declare that exception or a broader one. I still need to check that. The account test's calls to until become waitFor. Afterwards the existing tests should still pass unchanged, though the helpers do not behave exactly as before.